CommuteResultListener implements an opaque interface `l` with a callback named `a`. It imports a logger from a package the rest of the codebase is leaving. Readers can't tell that it is a LiveData observer. It should read as a standard androidx lifecycle Observer, matching the other result handlers being cleaned up.

Today CommuteResultListener implements `q0.l` and overrides `a(Object)`. That hides the fact that it receives Resource updates from LiveData. It also imports Logger from `app.logging`, while sibling classes such as ResultHandler, ResponseHandler and ActionDispatcher use `logging.Logger` and are moving to androidx.lifecycle.Observer. I want it to implement Observer and override `onChanged(Object)`. The switch on `kind` stays as it is: 0 loads commute details, anything else handles a delete. The raw Observer type matches how the siblings are declared, so I'm not adding generics here. Generics would also force changes at the call sites that pass this listener to observe.

The only behavioural risk is dispatch. Anything that invokes `a` directly on this class, or treats it as `q0.l`, has to be updated. CommuteDetailFragment's registration probably needs a look. A test should observe a LiveData with both kinds and confirm `onChanged` reaches the load and delete paths on the fragment.